In the invite-share click handler, the locals are named str, str2 and str3. It is hard to tell at a glance which one is the register link and which is the share message. That makes it easy to pass them to the share dialog in the wrong order. The handler should read clearly and behave exactly as it does today.

The handler builds the register link from the user's uid and stores it in str. When a userBean exists, str2 becomes the server's invite text if that text is non-empty. Otherwise it is the default Chinese message with the link appended. When there is no bean, str3 holds that same default-plus-link. In every case ShareDialog.showShareDialog gets the context, the message, and then the link. Nothing is broken, but the generic names hide that order. I'm renaming the link to url and both message variables to text. The two branches are separate scopes, one ending in a return, so both can use text without clashing.

I'm keeping this to a pure rename. The duplicated default string could be folded into one path, and the userBean == null check inside the non-null branch is redundant. Changing either would touch the logic, so I'll leave them for now. The same kind of renaming happens in sibling listeners, such as phone in the account-bind receiver and code in the pay-password keypad. A test should check that the dialog receives identical text and url arguments for a bean with invite text, a bean with empty invite text, and a null bean.